When an image load fails or the request is cleared, the coroutine waiting on the bitmap never resumes, so the caller hangs until it is cancelled. Any load outcome, success or failure, should complete the wait: a bitmap on success, null otherwise.

BitmapContinuationTarget wraps a CancellableContinuation<Bitmap?>. Today only the ready-resource callback resumes it with the bitmap. onLoadCleared is an explicit no-op, and onLoadFailed is not overridden, so it probably falls back to a base behaviour that does nothing with the continuation. The class comment even states that clearing never resumes. A failed or cleared load therefore leaves the suspended caller stuck forever. Since the continuation type is already nullable, null is the natural signal for "no bitmap." I prefer that to resuming with an exception, because callers can already handle null.

I'll override onLoadFailed and make onLoadCleared resume with null. Both calls are guarded by continuation.isActive, because clearing can happen after a successful resume or after cancellation, and resuming twice would throw. I'll also update the KDoc. Tests should cover three cases: a failed load yields null, clearing a pending request yields null, and clearing after success neither throws nor changes the returned bitmap.